The toolbar view-state type in app.menustate is named ToolbarState, which breaks the project's "Vs" naming for view states. The collection helpers also live under an app-prefixed package that they no longer belong to. Every screen that builds or passes toolbar state should use the standard names so the code base stays consistent and easier to navigate.

Today the tags screen's toolbar builder, buildTagsScreenState, returns a ToolbarState. It fills in a fixed title resource, the searchVisible flag from TagsListState, the sort menu items and the flags value 29. It also imports CollectionUtils from app.collections. The type is being renamed to ToolbarVs, in line with other view states such as ScrollVs, and CollectionUtils is moving to a top-level collections package. So in this file I only need to swap the two imports, the return type and the constructor call. The argument order and values stay exactly as they are, so behaviour does not change.

The rename reaches well beyond this file. SequencesViewStateMapper, the automation list's ScreenContent, ScreenWrapper and HeaderImage, and AutomationListResultHandler all reference the toolbar type, and each needs the same swap. I still need to grep for any remaining ToolbarState or app.collections references. The main check is that the project compiles. A light test could assert that buildTagsScreenState still sets searchVisible from the state and still produces the sort menu items.